The application's service table has nothing registered for crash tracking, message placeholders, the initial placeholder service, or the providers catalogue. As a result, asking the startup registry for TrackingService, PlaceholderService, InitialPlaceholderService or ProvidersInfoService gives no working implementation. Crash reports then lack the cloud id and library version, placeholder tokens are not substituted, and new accounts cannot list providers. These services should resolve to their cloud-softphone GUI implementations.

ServiceTable builds a list of Entry objects. Each entry pairs an implementation class and its constructor reference with the interface it serves, and the groups are laid out by comment. The last comment group covers forms, assets, placeholders, providers and tracking. In the part of the table I'm working in, no entries follow that comment for tracking, placeholders or providers. So Embryo.getService for those interfaces has probably nothing to resolve to, unless something else already registers them, which I should confirm. The fix is to add four entries in the same style as the rest of the table: CloudphoneTrackingImpl for TrackingService, GuiPlaceholderServiceImpl for PlaceholderService, CloudphoneInitialPlaceholderServiveImpl for InitialPlaceholderService, and ProvidersInfoServiceGuiImpl for ProvidersInfoService. The initial placeholder class name is misspelled. I'll reference it exactly as it exists rather than rename it here. I'm registering the concrete Cloudphone tracking class and not the plain SoftphoneTrackingImpl, because the cloud build needs the cloud_id key to follow provCode. These entries also need their imports.

The tests should pin down a few things. Embryo resolves each interface to the expected implementation. Crashlytics receives library_version and an empty cloud_id at start, and cloud_id updates when provCode changes. Submitted exceptions get recorded. Placeholder replacement uses the default account unless an explicit one is given, and it leaves unknown tokens alone. The initial service replaces nothing. Provider download skips malformed entries and returns null when the server is unreachable.